The movers screen still reads the look settings through the old composition local and the old palette, shade and scale fields. The look settings have since been reworked elsewhere in the project, so this screen has fallen out of step. It needs to read the current look from wherever the app now provides it, and use the current fields for the heatmap palette, the light or dark appearance and the colour scheme. The heatmap, tile background and chart line colours should look and behave exactly as they do today.

Three places in this file use the current look. The first is `buildChartState`, which fetches `Look` through `composer.k(SettingsTarget.LocalLook)` and builds a `ShadeSource` from `look.palette`, `look.shade` and `look.scale`. This is remembered and rebuilt when `composer.g(look)` reports a change or when nothing has been remembered yet. The second is the screen body, which picks the column background. It uses the heat tile background only when the mode is `MoversMode.Map`, the palette `isActive()` and the quotes are not empty; otherwise it uses `gb0.f`. The third is the list/heatmap branch, which draws the heatmap when the mode is the map mode and the palette is active.

The look holder has probably been reshaped in the other files of this change. The provider is now reached through `FontFamilyHolder.defaultFamily`, and the three members are now `map`, `appearance` and `scheme`, each with a new type. That provider name is unclear for something that carries a `Look`, but it is where the value now lives, so I read from it rather than keep a compatibility alias. An alias would let the old and new providers drift apart. I still need to confirm that the provider actually supplies a `Look` at runtime, so the cast in `composer.k(...)` cannot fail.

This is a rename, not a behaviour change. The map-mode condition, the empty-quotes check, the `isActive()` gate and the remember-on-look-change logic all stay as they are. Only the field and type names change. `HeatmapKt.tileBackground` and the `ShadeSource` constructor must accept the new types for palette, appearance and scheme. I need to check those signatures, and any other callers of the old `LocalLook` or the old fields, before the build is clean. The comments that talk about an "active palette" still describe the logic, so they can stay.

A test should pin down the outcomes that must not move. Map mode with an active palette and at least one quote gets the tile background. Map mode with no quotes, or with an inactive palette, falls back to `gb0.f`, and map mode with quotes but an inactive palette falls back to the tappable list. The chart colours are rebuilt when the provided look changes, and are reused when it does not.